The AppTypography interface returns its eleven text styles as an unclearly named type, g0_2. That makes the theme API hard to read and to use. Callers should instead see Compose's TextStyle for every getter, with no change in which styles come back.

Today AppTypography declares eleven getters, bodyLarge through headlineSmall, and each returns g0_2 from androidx.compose.ui.text. The name says nothing about what the value is. Anyone reading the theme code or calling into it has to guess that it is a text style. I want the interface to return TextStyle, and the Javadoc should probably say TextStyle too, since it still refers to g0_2. Changing only the import and the return types keeps the interface's contract the same while making it readable.

The implementations have to follow. TypographyOverrides and DefaultAppTypography need matching return types and local variables. In DefaultAppTypography the direct constructor calls become g0_2.create. The copy helper g0_2.b in TypographyOverrides probably stays, so both classes still import g0_2 alongside TextStyle. Lambdas that cast to or hold the style type also need to move to TextStyle. Where they take the unclear modifier and composer types, those become Modifier and Composer.

A test should pin down a few things. Every getter still compiles and returns the same values. The overridden bodyLarge, bodySmall and labelMedium keep their font sizes and line heights.